The weeks dialog's code is confusing to read. The two arguments of showWeeksDialog are named whichWeekIsNow and whichWeekToSkip, but the first one actually decides between the one-week and two-week layouts, and the second one picks which week is shown in two-week mode. The constructor also contains an assignment that does nothing, and a view lookup uses a needless layout-specific cast. I want the names and the doc comment to say what the values really mean, and the dead code gone. The dialog's behaviour must not change.

Today showWeeksDialog takes whichWeekIsNow and whichWeekToSkip. When the first equals 1, the StickySwitch is set to LEFT and contentLayout is hidden. Otherwise the switch goes RIGHT, and the card is flipped only when the second equals 2. So the first value really acts as the number of weeks in the rotation, and the second as the current week. The old names point the wrong way: "which week to skip" is exactly what a reader would get backwards. I'll rename them to totalWeeks and currentWeek. I'll also rewrite the javadoc and the inline comment above the branch so they use the same names. The conditions themselves stay exactly as they are, == 1 and == 2.

Two other small cleanups belong in this file. The constructor has no onOk parameter, so this.onOk = onOk just assigns the field to itself and has no effect. I'll delete that line and leave the field alone. Whatever sets onOk elsewhere still deserves a quick look, but that's outside this cleanup. The layout_swap_weeks lookup casts to RelativeLayout even though the variable is typed as View. Dropping the cast lets me drop the RelativeLayout import, and the code no longer breaks if the root element of that layout changes type. I'm keeping the other casts (FlipView, Button, StickySwitch) because their typed methods are used.

Renaming parameters in Java doesn't touch call sites. Still, I should check each caller to confirm it passes the week count first and the current week second, matching the new names. If one passes them the other way round, the rename would make that visible, but fixing it is a separate job. A test should pin down the unchanged behaviour. With totalWeeks == 1, the switch is LEFT and contentLayout is GONE. With any other value, the switch is RIGHT, and the card flips only when currentWeek == 2. Other files get similar tidy-ups, such as named dialog button constants, but nothing there depends on this class.